The tag-response mappers that turn TagAppInfo and TagGameInfo into TrackingAppInfo (toGameTrackAppInfo and toTrackAppInfo) no longer build. They call the TrackingAppInfo constructor with argument names it does not have, and toTrackAppInfo calls toSimple() on trackingURL without importing it. Because of this, the tracking and exposure data for tag-based app and game results cannot be produced. I want these mappers to compile against the current TrackingAppInfo. Every field should carry the same value as before: the id prefixes, the version code, the ad flag, the category, dataFrom, introPic and the Honor-market flag.

Right now the three mappers pass appId, pkgName, versionCode, isAdv, searchPos and isHonor as named arguments to TrackingAppInfo. The other arguments in the same calls use reqId, trackingURL, adAppReport, promotionPurpose, linkType, dataFrom and introPic. Those probably do match the constructor, because the other call sites I am fixing use them too. The first group does not match, and toTrackAppInfo also calls trackingURL?.toSimple() with no import for it. So the file breaks on unresolved parameter names and an unresolved extension. The other TrackingAppInfo builders (RecAppCard, HomeFeedAppInfo, ApplicationCard, AppData, GameData, the hot-search adapter) each drifted to their own invented names, so this is the same problem spread across many files.

The fix is to move each call onto the canonical names: id, pName, verCode, adRecommend, appCategory and isHonorMarket. I also need to import unnamed.toSimple, the same extension the other mappers use. I could instead add alias parameters or a secondary constructor on TrackingAppInfo to accept the old names. I won't, because every file used different names, and aliasing all of them would make the class much harder to follow. One canonical vocabulary is easier to keep consistent.

The values must not move. The game id stays "12" plus pkgName for TagAppInfo and "16" plus packageName for TagGameInfo. The non-game id stays "12" plus verCode plus pkgName. The game mappers keep adRecommend false, while toTrackAppInfo passes through adRecommend. The category is still firstCategoryId() from categoryInfo, or "-2".toIntOrNull() for games. One risk is isHonor: it is a nullable Boolean passed straight into isHonorMarket. The AppData and GameData mappers set isHonorMarket inside apply only when the argument is non-null. I should check that the isHonorMarket constructor parameter accepts null and has the same meaning, and not assume it does.

A test should build each of the three mappers from a sample bean and assert id, pName, verCode, adRecommend, appCategory, dataFrom, introPic and isHonorMarket. For TagGameInfo it should check that appCategory is -2. For toTrackAppInfo it should check that the simplified trackingURL comes through, and that a null trackingURL stays null.